The adapters in app.adapter3 compile against odd single-letter package and member names: M4.Adapter, M4.Adapters.i, Q4.JsonReader, writer.N. What these refer to is unclear. They are hard to read and brittle, and they do not line up with the Apollo Kotlin API that the rest of the code expects. OnADCSensorConfigurationAdapter should build against the public Apollo API in the same way its sibling adapters are being moved. It should read and write "code" and "displayName" as nullable strings, with the same behaviour and the same key order as now.

OnADCSensorConfigurationAdapter implements M4.Adapter for HeatpumpSensorConfiguration.OnADCSensorConfiguration. It takes a JsonReader and JsonWriter from Q4. In fromJson it loops over reader.selectName(RESPONSE_NAMES) with "code" and "displayName", and it reads each field through M4.Adapters.i, breaking on any other index. In toJson it writes each name with writer.N and then the value with M4.Adapters.i. What M4.Adapters.i is exactly is unclear. The fields are declared as String?, so it is probably the nullable string adapter.

The sibling adapters are moving to com.apollographql.apollo.api, and this one should match them. That means Adapter, CustomScalarAdapters, NullableStringAdapter, and json.JsonReader/JsonWriter all come from com.apollographql.apollo.api. writer.N becomes writer.name. NameValueAdapter already used the Adapters.NullableStringAdapter form and is switching to the top-level NullableStringAdapter, so I use that top-level form here too. I don't add a wrapper or alias for the old names, because that would only keep the unclear names alive. I also keep the multi-line formatting of the when branches and change only the references. RESPONSE_NAMES, the loop and the constructor call stay as they are. Neither field is required, so no missingField handling is needed, unlike __typename in HeatpumpSensorConfigurationAdapter.

The same swap is needed in OnZigbeeSensorConfigurationAdapter, NameValueAdapter and HeatpumpSensorConfigurationAdapter. SensorAdapter, which dispatches to this adapter, and the other adapters in the package still need a look so that no M4 or Q4 reference is left. I should also check that the build declares the Apollo api dependency. A test should round-trip an ADC sensor object three ways: both fields present, both null, and with an unknown key mixed in. It should assert the output keeps "code" before "displayName" and that nulls stay null.